Algebraic equality is supposed to hold to the compare decimal places, but that rule reaches only the plain numeric coefficients. A number inside a function of letters, such as sqrt(0.5x) against sqrt(0.50001x), or a number after ±, such as 3±sqrt(5) against 3±2.2361, is compared exactly. Answers that are equal to the set precision are then judged different. Such numbers should be read to the same decimal places.

Today Normal.of builds a Builder that keys every atom by printing its tree with the fixed KEY_FORMAT. An atom's identity is that printed string. That covers things kept whole, like sqrt of something with letters or a ± term. So a numeric comparison sees two different atoms whenever their inner numbers differ in a far digit, and near() with compareDecimalPlaces only tolerates differences in coefficients, not in atom keys. The clean fix is to let the key format vary. I'll thread a PrintFormat into Builder, keep the public of(e, numeric, foldCase) on KEY_FORMAT so every other caller is unchanged, and add a helper that normalizes numerically with case folding and keys built from new PrintFormat(places, 0, false). Rounding the keys seems better than teaching near() to fuzzy-match atom strings, which would be fragile.

SymbolManipulator.algebraicEqual should use the new helper, and so should difference(Relation), which has to become an instance method to reach compareDecimalPlaces. Tests should pin that sqrt(0.5x) equals sqrt(0.50001x) but not sqrt(0.6x), and that 3±sqrt(5) equals 3±2.2361. The existing unequal pair 0.3w against 0.3333w should still come out unequal.